The indexed setters on the deployment-descriptor beans, such as setComments(int, String), setDescription(int, String), setIcon and setSoapHeader, notify property-change listeners before the element is actually stored. A listener that reacts by reading the bean still sees the old element at that index. This differs from the scalar setters, and from add methods like addComments, which store first. Listeners that refresh views or re-validate from the bean therefore work on stale data. The indexed setters should notify only after the store. The event should still report the previous value as old and the new value as new.

Every indexed setter in PortComponentHandlerType follows the same shape. It returns early if the new value equals the current one. If eventListeners is non-null, it builds a PropertyChangeEvent named nameSelf() plus "/", the property constant, "." and the hex index, and fires it immediately. Only then does it call set on the backing list and _setChanged(true). The javadoc on setComments says this outright: unlike the scalar setters, the event fires before the list is updated, so listeners see the old element. The attribute-list setters (DescriptionId, DescriptionXmlLang, DisplayNameId, DisplayNameXmlLang, SoapHeaderId) also fire before they pad the list so the index exists. Any listener that reads the bean there may find the list still too short.

The old value is taken from the getter, for example getComments(index), inside the event constructor. That is why the ordering matters. If I just move the whole construction below the store, getComments(index) returns the new value, and the event reports old equal to new. I could read the old element into a local first and build the event afterwards. The attribute setters already keep an oldValue local. But the simplest uniform fix, which the existing code shape suggests, is to split construction from firing. I declare evt as null, construct it inside the existing eventListeners check while the old element is still in place, store, mark changed, and then fire if evt is non-null. This keeps the old-value expression untouched in every setter, and the edit is mechanical across all of them.

For Icon and InitParam, the parent and the property-change support are attached to the new bean before the event is built. I leave that order alone, so the child is already wired up when the event eventually fires. The early-return equality check stays first. An out-of-range index on the non-padding setters still throws from the getter before anything changes and before any event exists. One behavioural shift is worth noting. If a listener throws, the list has now already been updated and marked changed, where before the throw left the bean untouched. That is inherent to notifying after the fact and matches how the add methods behave.

The evt-null guard means firing only happens when listeners were present at construction time. That mirrors the previous condition. The listener support object is read again at fire time. A listener swapping eventListeners mid-setter is not something I need to handle here.

The javadoc on setComments, setDescription and setSoapHeader describes the old ordering and has to be rewritten. The comments in the sibling bean classes (RunAsType, ListenerType, ServiceRefHandlerChainType) need the same care. Those classes use the identical pattern and get the same treatment so the beans behave consistently. Other generated beans probably share the pattern too and still need a look.

A test should register a listener and call an indexed setter with a differing value. Inside the callback, the getter at that index should already return the new value. The event's old value should be the previous element, its new value the argument, and its property name should end with the property name, a dot and the hex index. Setting an equal value must fire nothing. An out-of-range index on setComments must throw without firing. For a padding attribute setter given an index past the current size, the list should already be long enough when the listener runs. For setIcon, the listener should see the new bean already parented.